In LoginActivity, the bound view for the screen's background image is named generically after its view ID, `imageView`. That hides its role and makes reading and maintenance harder. The field should be renamed to describe what it holds, and every reference to it should still work.

LoginActivity declares `@BindView(R.id.imageView) lateinit var imageView: ImageView`. In onCreate it loads a drawable with `ContextCompat.getDrawable(this, 2131165299)` and sets it on that view. The field is documented as the screen's background image, but its name only repeats the widget type. I'll rename it to `backgroundImageView` and keep the binding to `R.id.imageView`, so the layout doesn't change. The layout ID stays as it is because other layouts or code may use it. Renaming the ID is a separate, wider change. The raw integer drawable ID is unclear and worth a look, but it's out of scope here.

ButterKnife's generated LoginActivity_ViewBinding sets `target.imageView` directly and nulls it in unbind(). It must use the new field name, or it won't compile, and should update its "field '...'" description text. DebugFragment has the same problem: `notoSansTextView`, bound to `R.id.cardId`, becomes `cardIdTextView`. Its binding class and its uses in onItemSelected and the initial setText need the same updates. A test should check that the login screen still shows the background after binding, and that the debug card-ID text still updates when a spinner item is selected.